In the goods picker, a goods with no matching spec shows the prices left over from whichever goods was listed before it, not blank prices. Also, if I tick a goods, search again, and tick the same goods in the new results, it comes back twice in the returned list. Goods without a spec should show no prices, and a re-ticked goods should be returned only once.

querySpec sets BuyPrice and SalePrice from the spec rows it finds for the goods number and unit. It never clears them first, though. So when a goods has no spec, it shows the values from the previous call. I'll reset both to empty strings at the start of querySpec. A goods with several matching specs still takes the last one, as the method comment says, and I'll update that comment to say no match gives empty prices.

The duplicate comes from the checkbox handler. After a new search, mlist holds fresh Goods objects, and a goods ticked earlier shows unticked. Ticking it again calls checklist.add with a new object. Goods has no equals, so comparing objects won't work. Before adding, I'll walk checklist and return early if any entry has the same getGoodsNo. The uncheck branch still removes using Goods.equals, and that probably needs a look too.

A test should cover both fixes. A goods without a spec should show an empty Lingshou price. Ticking a goods, searching for it, ticking it again and submitting should return a checklist of size one.